The remote request methods for the recite and collect screens take a string parameter just called `s`. It is passed straight to the service as the serial number, but nothing in the signatures says so, in the interfaces or in their implementations. Anyone reading or calling `requestReciteCollectAs`, `requestEmptyCollect`, `requestCollectAsAlt` or `requestReciteEmpty` has to trace the value back to the service to learn what it means. The parameter should have a descriptive name everywhere it appears, with behaviour left exactly as it is.

Right now each of these methods takes `provider`, a string `s`, a `map` and a `callback`. The body hands `s` and `map` to a call on `RetrofitProvider.getOldService()` (`getLammaByAppCollect`, `updateLemmaByCollect`, `getLammaByAppRember`, or `updateLemmaByRember` in `ReciteRemoteImpl`). The result is subscribed on the io scheduler, observed on the main thread and bound to the provider's lifecycle. The value is the serial number the caller supplies. One of the comments already notes that, unlike the list requests, this caller passes it in directly rather than building it from the current time. The one-letter name hides that meaning.

I'm renaming `s` to `serialNum`. I'm not adding a wrapper type or moving the argument into `map`, because either would change the call contract and the service signatures. That goes well beyond fixing a name. The parameter stays `String?` and the forwarding to the service calls is untouched, so a null still goes through exactly as before. The `provider!!` dereference and its documented NullPointerException on a null provider or callback also stay as they are. The comment that mentions `s` has to say `serialNum` so it stays accurate.

The rename has to happen together in `ReciteCollectRemote.CollectRemoteCallback`, `ReciteRemote.ReciteRemoteCallback` and both implementations. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared name. Any caller that passes `s =` by name would break, so callers probably need a search, though most likely pass it positionally. No runtime behaviour changes. A test only needs to confirm that the value given as `serialNum` reaches the matching service method unchanged, along with `map`.